The test helpers repeat the same small routines in several places: waiting for the next started screen, walking every row a list adapter draws, and reading a view's text from a whole screen. The copies have already drifted, since one row walk skips the null-adapter check. I want one shared version of each so the launch walkthrough and the tests behave the same way.

StartApp keeps a private next(Activity) that waits until shadowOf(screen).peekNextStartedActivity() is non-null and then consumes getNextStartedActivity(). Its collect() walks a ListView by calling getAdapter().getView(i, null, list) for each index, and it guards against a null adapter. Backend.rowTexts has that same loop. ServicesTest.row has it too, but without the null check, so a list with no adapter yet would throw there. Several tests also write textOf(screen.getWindow().getDecorView(), id), and ProfileTest wraps that in its own root helper. I'll put one row walker in Backend that keeps the null-adapter guard and returns the views, plus an Activity overload of textOf. StartApp should call the shared next on Backend rather than its private copy. Backend probably already offers a next with the same wait-then-consume behaviour, since ServicesTest calls next(...), but I need to confirm that before deleting the private one.

Each row still comes from getView with a null convertView, so the views are fresh, as before. A null or empty adapter gives an empty list, not an exception. That quietly changes ServicesTest.row, which now returns no match instead of throwing. The checks that matter are that StartApp still prints the same texts and that rowTexts and the tests' assertions still pass.